The camera preview's `initialized` flag is misleading: it really means "the capture animation is running", and it is what stops code 9 in the preview click handling from opening scan results mid-animation. Give it a name that says what it guards, so readers stop misreading the tap guard.

Right now `TakePhotoAnimListener` sets `owner.initialized` to true in `onAnimationStart` and back to false in `onAnimationEnd`. `PreviewClickListener` checks `!fragment.initialized` in case 9 before calling `openScanResults`. Nothing about that is initialisation. It is a busy flag for the capture animation. I'm renaming it to `isCaptureAnimating` on `CameraPreviewFragmentView` and updating both readers and writers, along with the class doc comment, which talks about the flag by name. Behaviour stays identical. `onAnimationCancel` still does nothing, but a cancelled animation still gets `onAnimationEnd`, which clears the flag, just as it does today.

I'm doing the other unclear names on the same fragment at the same pass. `pendingCount` becomes `focusIndicatorSize`, `tabs` becomes `pickedImages`, and `maxCount` becomes `minSwipeDistance`. I also drop the redundant `val view = this` aliases. A rename-only change needs no new test logic. Existing tests should still show that a case-9 tap is ignored while the animation runs and accepted once it ends with photos captured. I should also search the project for any remaining `initialized` references on the fragment.